The test support code has some clutter. Four test classes each declare an identical private helper that advances the main looper by a number of seconds. Separately, the stub ad server marks video units with a map whose values are always true. The test code should read more plainly and keep one shared looper helper, with no change in behaviour.

AgentTest, AgentExample, RewardedVideoTest and DisplayAdsTest each define a private static idle(int seconds). Every copy calls shadowOf on the main looper with idleFor of a Duration in seconds. I'm moving that into the shared Sdk test helper as a static idle next to await and load. Each call site then becomes Sdk.idle. Those four classes probably no longer need their imports of Looper and Duration. Any static shadowOf import each one still uses should stay, so I need to check each file.

In AdServer, videoUnits is a Map<String, Boolean>. video() only ever puts true, and material() only asks containsKey. What it really holds is a set of unit names, so I'm making it a concurrent key set from ConcurrentHashMap.newKeySet(). Writes become add and the check becomes contains. This keeps the same thread safety as before, and the "source" field still comes out as 1 for video units and 0 otherwise. No new test is needed. The existing splash countdown, banner refresh and rewarded-video tests should pass as they are.